The patient profile edit screen accepts a confirm password that differs from the password. When the profile update fails, it fails silently with no message to the user. Mismatched passwords should be rejected before submitting, and a failed update should tell the user to try again.

In the validation chain in Edit_Patient_Profile, confirm_password is only checked for being empty. If it holds something, validation moves on to the date-of-birth check, so a typo in either field reaches the server unnoticed. I'm adding a branch right after the empty check that compares the two text values with exact equals, not equalsIgnoreCase, since passwords are case-sensitive. It shows the same style of Util.showAlert the other branches use. Because the check sits after the empty test, the user sees "Please enter confirm password" first when that field is blank.

In the update response handling, both fallback else branches only reset exception and already_exist and show nothing. I'm adding a generic "Profile update failed, please try again" alert to each. The alert needs to run on the UI thread, and that still needs a check, probably in onPostExecute. Tests should cover a mismatch being blocked, a match passing through, and each failure path showing the alert.